The praise product screen and its sibling list screens no longer build: they still call the old adapter clear method and the old view-model toggle. They need to use the current adapter reset and the supplier switch request, so that lists refresh cleanly again and the share-then-switch flow works.

Today the fragment empties its list with adapter().clearData() before onRefresh(). It does this in two places: a refresh path that also resets loadingLive, and refreshOwnOperate when exactly one row remains. When the share result carries "5", it calls vm.toggleSwitchOpen(). The base list and view-model APIs have moved. The adapter now exposes reset(). SupplierPraiseVModel has switchSet(), which posts the switch for currentBean's goods_id with type "11". Share stores currentBean and currentIndex before its request, so switchSet acts on the item that was just shared. I rename at each call site instead of adding compatibility aliases. The other screens, SupTuckActivity and SupCatchFragment, already make the same move to reset(), and keeping one name avoids drift.

The behaviour has to stay the same. The single-row case should still clear and then reload, and "5" should still trigger the switch request. A test should check that a refresh with one row left empties the adapter before reloading. It should also check that the "5" result calls switchSet against the item set during share. I still need to look at whether other callers of clearData or toggleSwitchOpen remain elsewhere.